The generated view-binding classes for the KYC option screen and several other screens import their click listener and view-lookup helpers from a package named `unnamed`. The rest of the binding code already relies on ButterKnife, for example its Unbinder. These helpers should come from ButterKnife's own runtime instead, so the bindings resolve against a single known library. Behaviour must stay the same: the same fields are filled, and tapping the verification row still reaches the activity's handler with debouncing.

Right now KycOptionActivity_ViewBinding fills mTvVerification, mTvName and mTvIDCard through ViewBindingUtils.findRequiredViewAsType. It finds ll_verification with findRequiredView, stores it in viewVerification, and attaches an anonymous DebouncedClickListener whose doClick calls target.onVerificationClick(). Both helpers come from a package called `unnamed`, and its role is unclear. ButterKnife already ships equivalents in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). I'm pointing the imports and call sites at those. The call signatures are the same, so the arguments and the description strings like "field 'mTvName'" stay untouched. I prefer this to keeping a parallel helper package alive, because the library is already a dependency and two copies of the same helpers drift apart.

The same swap has to happen in every binding class that uses the old helpers: LoginVerifyActivity, PersonalInfoActivity, LiquidityPoolHeaderViewHolder, and others. One edge case needs a look in each file. The anonymous listener must override doClick, because that is the method the ButterKnife class declares. At least one holder currently overrides onDebouncedClick, and a stale comment there still names DebouncedClickListener, so each override name needs checking. In this file doClick already lines up. A test should pin down that clicking ll_verification calls onVerificationClick, that the three text fields are bound, and that a missing required view still fails with the field's description string.